The keyboard home screen has two problems. When our keyboard is not enabled at all, the settings footer is not highlighted as the next step, even though that is the step users need to take. Separately, the app can crash if a keyboard download finishes or fails after the user has left the home screen. Both should be fixed so the guidance is clear and late download callbacks are handled safely.

In updateKeyboardButtons, the default-input-method branch sets footerLayout.alpha to 0.5F. The fallback else branch, which covers the not-enabled case, dims only the recycler and header and leaves the footer alone. The footer therefore keeps whatever alpha an earlier call gave it. If the user was once default and then disabled the keyboard, the footer probably stays dimmed at 0.5F. The fix is for the else branch to set the footer to 1.0F explicitly, and the comment should then say the footer is highlighted. I also still need to check that the middle branch sets the footer alpha itself, so that every branch sets all three views.

The downloader's onError and onDownloadComplete call binding.progressBar.hide() directly. These callbacks can arrive after onDestroyView, and then the binding is probably no longer valid, so the call crashes. I'm wrapping the call in view?.let so it only runs while the view exists. The activity toast already uses a null-safe call, and the navigation after completion already has its own guard. Tests should check the footer alpha when the keyboard is not enabled after it was previously default, and check that a completion callback arriving after the view is destroyed does not crash.